In the player's bottom bar, the repeat button is the odd one out. The other action icons there come with a word over a faint shape, but repeat shows only the bare refresh arrow. Repeat-one is marked by a small "1" text stacked on top. Repeat should read like its neighbours: "Loop" when repeating all and "Loop 1" when repeating one track. That way the mode is clear at a glance.

Today PlayerBottomBar shows the shuffle drawable when repeatMode is 2. Otherwise it builds a Box holding Icons.Filled.Refresh, with a Text("1") centred over it when repeatMode is 1. The widget painterResource puts a word on an icon by looking up the drawable's file name in the actionWords table. The refresh arrow is a Material vector, not a drawable, so it never gets a word, and the hand-made "1" overlay is a different look from every other button. Adding a fake drawable entry to the table would not help. The cleaner route is to split the word-drawing part of painterResource into a public withWord(shape, word). I can then wrap rememberVectorPainter(Icons.Filled.Refresh) with "Loop 1" or "Loop", chosen by repeatMode. That also removes the Box and its Text.

The same word table has a flaw in the heart: ic_favorite and ic_favorite_border both read "Like", so liked and unliked look alike. ic_favorite should become "Liked". A test should check that those two entries differ, which means actionWords has to become internal. Where a visible text label already sits beside an icon, such as the header's shuffle button, the plain painter is probably the better fit.